Message dialogs such as the RBW explanation in the FFT badge and the "Oops. Something went wrong" fallbacks go through an unclearly named helper, a_2.j0. Null-check helpers are scattered across several Check classes in different packages. Callers should use one clearly named shared utility, so the code is easier to read and maintain.

Right now, tapping the RBW badge (kind == 1) calls a_2.j0 with the activity and a message cleaned up by i_2.a1. That helper takes null in its second and fourth arguments. The ViewClickHandler fallbacks call the same helper when a link cannot be opened. Its name says nothing about what it does. Meanwhile the null-check helpers are imported from util.Check, checks.Check and app.checks.Check, depending on the file. I am putting them all into one class, app.util.Check. It keeps the Intrinsics-forwarding check methods under the names their callers already use, and it also holds the message dialog, exposed as showMessage.

The change here only swaps the import and the call. The arguments stay identical, so the dialog should look and behave as before, provided showMessage keeps the old behaviour. Every other a_2 user, and every file importing one of the old Check packages, has to move over too. After that the old classes can probably go. A compile of the whole project catches any reference I miss. A quick test should pin down that tapping RBW still shows the same text.